The wait-for-sync-to-finish logic for tests lives only inside the abstract test base class, and the launch test keeps its own copy that misses the network-disconnection case. Tests should share one helper that waits until sync has ended, whether or not they extend that base.

Today `AppTest.settle` waits through `Idle.until` until one of three things happens: the activity's `mLoadingView` is GONE, its `loading_failed_layout` is VISIBLE, or its `network_disconnection_layout` is VISIBLE. Because it is package-private and static on an abstract base, `Launch` does not use it. `Launch` writes its own condition, and that condition leaves out the disconnection layout. If the network-disconnected screen appears there, it probably waits until `Idle.until` gives up instead of returning. I want the helper to live in `Idle`, next to `until`, as a public static `settle(BaseActivity)`. Then any test can call it.

The condition itself stays as it is. After the move, `AppTest` drops its copy, and `Launch` calls `Idle.settle` and then checks the failed layout on its own to print its hint. `Idle` now needs the `View` import. Callers of `AppTest.settle` in other tests will need to switch to `Idle.settle`; I still need to find them. A test should cover each of the three end states, with the disconnection case first.